The 24 game's solver misses answers. It only tries two bracket shapes, and it compares results to 24 exactly, so a fraction such as 8/3 never matches. For 3,3,8,8 it reports no answers, although 8/(3-(8/3)) works. The game should find every answer in all five bracket shapes and accept fractional steps. The puzzle's clock thread should stop once the screen is destroyed. The start screen should read loosely typed lists such as "3, 4,,5" as three numbers. The tests should check all of this so wrong answer counts and leaked threads are caught.

The 24-game tests open a screen with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That makes it impossible to pause, stop or destroy the screen afterwards, so nothing checks that the clock thread started by `TwentyActivity` ever ends. The tests also rest on the old solver's gaps. `newGameKeepsTheLevelAndNamedNumbersBecomeLevelNine` uses 3,3,8,8 as a set with zero answers. `tapCountsAnswersAndThoseWithoutTimesOrDivide` expects 48 answers without X or /, and its comment says each of the 24 orders gives only (6+6)+(6+6) and ((6+6)+6)+6.

The solver in `Array24Rows` is getting three more bracket shapes, (r0 i (r1 j r2)) k r3, r0 i ((r1 j r2) k r3) and r0 i (r1 j (r2 k r3)). It is also getting a 1e-9 tolerance instead of `== 24`. Both change what these tests must expect. The new count for 6,6,6,6 is five shapes times 24 orders, so 120 answers without X or /, and the comment must say why. 3,3,8,8 is no longer an empty set. Its only answer is 8/(3-(8/3)), so the new-game test needs a set that truly has no answer. I am switching it to 1,1,1,1: with four ones the largest reachable value is 4, so zero answers holds. The typed prefix changes from "3 +" to "1 +" to match.

The long-press test should prove that the right-nesting shapes appear. Opening 3,3,8,8, entering "8 ÷ ( 3 - 8 ÷ 3 )" and long-pressing the input should show a toast containing "8/(3-(8/3))". That checks the shape and the tolerance at once, because 8/3 is not exact in a double. In the solving cases I am adding "8,3,8,3" with the same expression, so a bracket that evaluates to a fraction keeps its value when typed in. I am also adding "3,11,1,8" with "( 3 x 11 - 1 ) - ( 8 )". The first bracket is worth 32 and must still be treated as a number, not mis-read. How the input evaluator in `TwentyActivity` handles these cases still needs a look when I run the tests.

For the timer, I am splitting the helper. A new `start(button, numbers)` returns the `ActivityController`, and `open` becomes `start(...).get()`, so the other tests stay as they are. I prefer this to adding a separate destroy path to `open`, because the Sudoku tests get the same shape. `SudokuTest` gains `threadsOf` and `assertClockEndsWith`, and I reuse them here rather than copying them. The timer test calls `start(R.id.twenty_diff_3, "1,2,3,4")`. Before that, it records the threads already running `TwentyActivity`'s inner classes. Clocks leaked by earlier tests then do not count, and exactly one new clock thread is expected.

There are edge cases. `assertClockEndsWith` finds threads by stack frames whose class name starts with the screen's class name plus "$". If the clock happens to be between frames of that class at the moment of sampling, the count could be off, so the test may be somewhat timing-sensitive. The thread join allows 3000 ms after pause, stop and destroy. Making the clock stop on destroy is probably a change in the activity itself, and that needs checking.

The tests should pin down several things: the exact 120 figure, the "8/(3-(8/3))\n" entry in the long-press toast, and that both new typed expressions count as solved. They should also pin down that the single clock thread is dead after destroy. Together with the start-screen check that "3, 4,,5" yields num1 to num3 as 3, 4 and 5, these cover the solver, the input evaluator, the lifecycle and the parsing changes.